The resize editor's tests cover only the square, border and overlap menus, the blur background, and saving with Next. Most other tools have no coverage: stickers, plain text, snap-style banners, crop with a ratio, and the long tail of tools reached through the menu handler. Shared code those tools rely on is being cleaned up now, including asset image loading, preview scaling and crop output. A regression there could slip through unnoticed. I want tests that drive each of these tools the way a user would and confirm that the picture, or the saved JPEG, actually changes as expected.

Today the test class knows three positions in Quick's menu list: SQUARE at 0, BORDER at 2 and OVERLAP at 3. Only nextSavesJpegAndOpensShare exercises saving. That test first drains the started-activity queue in an empty while loop to get past the storage permission request. It then taps resize_top_next and waits on the main looper for the share Intent. It opens the stream once to read the first three bytes and check the first two, 0xFF 0xD8, and opens it a second time to decode the bitmap before checking size and colours. Nothing checks what the sticker, text, snap, crop or other tools do to the image.

I need end-to-end checks because several helpers underneath these tools are changing. Emoji and asset bitmaps now come through a shared loader. Preview scale-down goes through a resizer. CropImageView no longer scales its output. The robust thing to pin down is visible behaviour: what ends up on the canvas and in the saved file.

First I pull the save step into a next(a) helper so other tests can check the JPEG as well. It clears pending started activities instead of looping, reads the stream once with readAllBytes, checks the 0xFFD8 marker, and returns the decoded bitmap. The existing test shrinks to a call of that helper plus its size and colour assertions. For stickers I add count(b, color), which samples every third pixel and counts near-matches. That is cheap and tolerant enough to show that a red sticker (0xFFE53939) is absent before the pick and covers more than 100 sampled pixels afterwards, both on screen and in the JPEG. The sticker test also pins the pick request: StickerPickActivity with request code 4, answered with a "sticker" extra pointing at an asset path.

I extend the position constants with STICKER 4, TEXT 5, SNAP 6 and CROP 8 so those tools are opened by tapping the real menu list. For the remaining tools I call a new MenuItemClickListener().onMenuItemSelected directly with MenuType values rather than hunting for list positions, which probably do not expose all of them. I statically import MenuType.* for readability. The int fields named SQUARE and so on are declared in the class, so they shadow the on-demand import, and the tap positions stay ints.

The edge cases I want pinned are these. Text: the panel hides after Done and the render differs. Snap: the banner takes the picked colour rather than the default 0xBB000000. A drag of six events stepping 10 pixels moves it down at least 40. Touch events go through a small helper that idles the looper after each one. A tap reopens the banner editor, and finishing with empty text removes the banner, leaving resizeeditor_snapchatstyle with no children. Crop: the ratio list has 12 entries, and item 2 is 1:1. After confirming, fullscreen_content is empty and green reaches both the left edge and the top, so the middle square fills the canvas. That is the path CropImageView's output change touches.

The tool table pairs each MenuType with what should appear. Most show resize_menu_sub_content. TAG shows text_root, MIRROR shows fullscreen_content, and COLOR_STRAW shows the straw point. ADDPHOTO and ADJUST start an activity, and MOSAIC changes the picture at once. Each tool is closed with the back key before the next. A second pass makes a pick inside blur, shadow, frame, colour and pattern and asserts that the render changes. Seek bars apply on onStopTrackingTouch, and Gallery picks on selection, so there I invoke its item-selected listener directly instead of performItemClick. The widget and view imports become wildcards to cover the extra types.